The launch test for the main activity does not check that the manifest's launcher entry points to MainActivity. It only asserts the application class and the component of an intent it builds itself. The test should confirm that the launcher entry really opens MainActivity, so a broken launcher declaration fails the test.

Right now launcherIntentReachesHomeWithSectionsFromBackend asserts two things. It checks that RuntimeEnvironment.getApplication() is a TopsApplication. It also checks that app.activity.intent.component names MainActivity. The second check probably just reads back the intent that LaunchedApp.launch() builds, so it would pass even if the manifest's launcher declaration were missing or pointed somewhere else. The application-class check says nothing about which activity launches. Neither check pins down what the test name claims.

I will ask the package manager for getLaunchIntentForPackage(context.packageName) and compare its component's className with MainActivity::class.java.name. That resolves the manifest's launcher entry itself. I do this before calling LaunchedApp.launch(). The safe-call keeps a missing launcher entry as an assertion failure on null, not a crash. I drop the TopsApplication check and the now-unused assertTrue import. The home-destination assertion and the backend sections checks stay as they are.